The delivery shift dialog does not build. Its setup code calls a list-copy helper, an uninitialized-property thrower, an adapter refresh method and a recycled-view-pool factory, and none of these exist under those names. The dialog should compile against the standard Java collections, the Kotlin runtime and the RecyclerView library. Its behaviour should stay the same: copy the shifts, order them, fill the adapter, and show them in a vertical, fixed-size list.

When the dialog sets up its list, it creates a ShiftListAdapter with an empty list. It then copies this.shifts through ListUtils.toArrayList and sorts the copy when there are at least two shifts. It appends the copy to adapter.shifts and calls adapter.refresh(). After that it configures the RecyclerView with setHasFixedSize(true), a RecycledViewPoolFactory and a vertical LinearLayoutManager. Twice it guards the adapter field with Intrinsics.throwUninitialized("mDeliveryShiftAdapter"). Intrinsics is not imported, and the other names do not match real APIs. The method on kotlin.jvm.internal.Intrinsics is throwUninitializedPropertyAccessException. A RecyclerView adapter repaints through notifyDataSetChanged(). A pool is a plain new RecyclerView.RecycledViewPool(). A copy is just new ArrayList(this.shifts).

I could write small wrappers with the missing names, but that adds code whose only job is to forward to library calls. Calling the library directly is clearer and keeps the behaviour identical. The copy still matters: sorting it leaves the caller's list untouched. Empty and single-item lists still skip sorting and reach the adapter as they are. Because the adapter list starts empty, addAll leaves exactly the ordered shifts in it. The sort and the close button probably depend on a shift comparator and a click listener that must also exist, so I need to check those. A test should open the dialog with unsorted shifts and confirm that the adapter shows them Saturday through Friday. It should also confirm the source list keeps its order, and that empty and single-item lists render without errors.